Dialogs in the main activity's consent and daily-bonus flow look up their titles, messages and button labels by raw numeric resource IDs. The same numbers are repeated elsewhere for the shared OK and Cancel labels. Nobody can tell which text a dialog shows. Any change to the resource set silently breaks these lookups. The dialogs should refer to their strings by readable, compile-checked names, and should keep showing the same texts and buttons as today.

Right now consentCheck passes literal integers to getString. When LaunchState.firstLaunch is true, it shows a first-launch CircleDialog that cannot be canceled by touching outside, with OK and Cancel buttons, wired to MainActivityCallbacks codes 3 and 4. Otherwise, when PrefsCache.isNewDay says so, it shows a daily-bonus dialog. That dialog's message is formatted with the rolled amount i.element, which is raised to at least 5, and its OK button goes to ActionDispatcher. Hard-coded IDs like these are not tied to the generated resource class. If the resources get reassigned, the code still compiles but shows the wrong text or crashes. The same OK (2132021521) and Cancel (2132017416) numbers show up in the other dialog helpers, so this is a cross-cutting fix.

I'll import org.velrivex.R and switch to named references. The first-launch title and message and the daily-bonus title and message each get their own names. OK and Cancel become the shared dialog_ok and dialog_cancel. I'll keep the format argument on the bonus message, so that string resource needs a placeholder that matches an integer. Callbacks, button order and cancel behaviour stay untouched. Every referenced name has to exist in the strings resources, with the same wording the old IDs resolved to, probably in each locale too. A test should check that each dialog still shows the expected title, message and button labels, that the bonus message includes the rolled amount, and that each button still fires the same callback code.